Fonts load wrongly when the resource stream returns fewer bytes than requested on a read or skip, as some phones' streams do. The loader assumes every read and skip is satisfied in full. Loading should give the same font from any conforming stream.

Right now readBytes adds len to pos and returns whatever a single in.read gives back. skip adds n to pos and calls in.skip once, ignoring its result. On a stream that hands back a few bytes per call, the buffer is only partly filled and the stream position drifts from pos, so remaining() and every later field read are off. I keep pos counting bytes requested, so remaining() behaves as it does today. readBytes should loop until len bytes have arrived or read returns nothing more, and then return the real count. skip is harder because in.skip may return 0 without meaning end of stream. So each pass reads one byte first, which does report end of stream, then skips up to n - 1 more and subtracts what actually moved. That stops a possible endless loop on a truncated stream.

The test should load the first font from a stream that returns at most three bytes per read. It should check that charTable, glyphEntries and pixelData match the font the game loads normally.